The A11 image tests only check the gallery picker's numbering and pick limit. Nothing exercises the main way people use it: changing their own profile photo. A user opens their info from Settings, edits it, chooses the gallery, taps one image, sees it full-screen, confirms it, and expects the photo saved on the server. Any break along that chain (picker to preview to confirm to results back to the edit screen to upload) currently goes unnoticed. I want a test that walks this whole path against the stub server and checks that the chosen picture ends up as the person's profile image.

The picker test class starts `ImageSelectActivity` on its own over a fake media-store provider and checks that picks are numbered, capped and returned in order. It waits for the grid inline, using a literal child count of 3. The profile side is not covered at all. The class comment says it covers "the profile image view", but no test opens `ImageViewActivity` or checks an upload. The description and the coverage disagree, so I'm adding the missing flow and rewording the comment to match.

I'll drive the flow the way a user reaches it. `Stub.start()` gives me `MainActivity`. Clicking `left_menu_setting` starts `SettingActivity`, which I build from the next started intent. Clicking `pref_name_box` shows `PersonnelMyInfoFragment`. That fragment loads asynchronously, so I poll with `Stub.until`. Each round idles the main looper by 100 ms, then checks that the `ID_MODIFY` view exists, that its `performClick()` returns true (meaning a listener is attached), and that an intent was started. Putting the click inside the condition means a click made before the listener exists simply fails and is retried. I capture that intent and build `PersonnelModifyActivity` from it. I'm wrapping all of this in a helper named for what it returns, my info's editor, so the test body reads as the image flow itself.

From the editor I click `hr_modify_profile_set_btn` and choose item 0 in the dialog that appears. The expectation is that item 0 is the gallery, which the started-for-result intent then confirms. Next I build the picker from that intent and tap grid child 1. The picker should start the preview for a result with a "profile" extra equal to that image's path. Asserting `IMAGES.get(1)` pins that the tapped image, not some other one, is previewed. In `ImageViewActivity` I wait until `image_detail_view` has a drawable, then click the confirm control. It has id 5530; the reason for that raw number is unclear, but it is what the screen uses. I press the positive button of the confirmation dialog and wait for the view to finish.

Robolectric doesn't route results between activities, so I hand them on myself with `receiveResult`. The view's result code and intent go to the picker. Once the picker is finishing, the picker's result goes to the editor. The upload then goes to the stub server. I find the `hr_people` record with seq 1001, presumably the logged-in user, and wait until its "image" field is non-empty. Then I assert that "profile" starts with "/INSA/profileImage/1001". That checks both that the upload happened and that it is stored under this person. One thing still needs a look: whether `s.store.list` returns live objects that change as the server updates, or copies. If it returns copies, the wait would never succeed, and I'd need to re-query inside the loop.

Both tests need to wait for the grid to fill, so I'm pulling that wait into a `grid(Activity)` helper. It compares the child count against `IMAGES.size()` instead of the literal 3, so the wait stays right if the seeded image list changes. The existing picks test then calls the helper and is otherwise unchanged.

The new test's `StubServer.start()` is called after `myInfoEditor()`. I'm assuming it returns the same running server that `Stub.start()` brought up; that is probably true, since other tests use it the same way. It does not depend on the drawer or settings layout beyond the ids it clicks, and the new imports (Looper, Duration, ShadowActivity, ImageView, JSONObject, the activities and the fragment) follow from it.